The dialog that asks for a protocol name builds its layouts with bare integers: the BoxLayout axes are 1 and 0, and the FlowLayout alignments are 0 and 2. A comment above each group has to explain what those numbers mean. Anyone reading or editing the layout code has to look up Swing's constants to know how the panels are arranged. The wanted outcome is that the layout setup states its intent directly and reads without those comments, and that the dialog still looks and behaves exactly as it does now.

At present the constructor of ProtocolNameDialog stacks mainPanel with BoxLayout axis 1 and lays out namePanel with axis 0. It gives modePanel and the four holder panels FlowLayout alignment 0, and buttonPanel alignment 2, all with zero gaps. The inline comments already say that 1 is Y_AXIS, 0 is X_AXIS, and FlowLayout 0 and 2 are LEFT and RIGHT. The code only relies on the comments to be readable. Similar literal replacement is under way elsewhere in the project, for close operations, message types, cursors and alignment.

I'll replace each literal with the named constant of the same value: BoxLayout.Y_AXIS and BoxLayout.X_AXIS, and FlowLayout.LEFT and FlowLayout.RIGHT. The gap arguments stay 0 because those are sizes, not enum-like codes. An alternative would be a small helper that builds a left-aligned zero-gap FlowLayout for the five panels that share it. That adds an abstraction for a single constructor, though, and the point here is readability without restructuring, so I keep the calls inline. The explanatory comments become redundant and could probably be trimmed. The imports for BoxLayout and FlowLayout must already exist, since both classes are used.

The constant values equal the old literals, so behaviour is unchanged and there are no edge cases beyond getting each mapping right. Axis 1 must become Y_AXIS, not X_AXIS, and alignment 2 must become RIGHT, not CENTER (1). A test, if any, would open the dialog and check that mainPanel stacks its rows vertically and buttonPanel stays right-aligned.